Across the app, every network call through DataParser passes a bare 0 as the HTTP method argument. That includes cancelling, confirming and deleting orders in the mall order list adapter. Anyone reading the code has to know that 0 means GET in Volley to see what request is sent. That is easy to get wrong when a call later needs another method. I want these call sites to say plainly which HTTP method they use, with no change in behaviour. Every request should still go out exactly as it does today.

In the order list adapter, four click handlers build a map such as order_id plus order_status "5" for cancel or "4" for confirm receipt. Each serialises the map with JsonUtils.toJson and calls DataParser.quxiaodingdan, querenshouhuo or shanchudingdan with a literal 0 as the method. Other screens do the same for addresses, payment, friends, articles and product lists. The 0 probably ends up as the method of a Volley Request, where Request.Method.GET is 0. So the requests are GET today, but the code does not say so.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file that touches these calls. I could add a project constant or overloads on DataParser without a method parameter. But the signature already takes a method, and Volley's own constant is the standard name, so using it keeps DataParser as it is and reads clearly to anyone who knows Volley. I want to check that the DataParser helpers really do hand this value to Volley as the method, so that GET is the correct name for it. I also leave the URL building in HttpUtils and the null body argument alone. The confirm-receipt call still goes through HttpUtils.quxiaodingdan, as it does now. I'm only naming the method here, not changing what is sent.

Because GET is 0, behaviour stays the same. The risk is only missing a call site, or an import clash where some file already has a class named Request. I'll search the whole project for DataParser calls that pass 0 so that the other screens get the same edit. A test, if any, would confirm that cancel, confirm and delete still send a GET request to the same URLs, and that the handler messages still arrive as before.